In the group notification message item providers, the overridden bindView, onItemClick and onItemLongClick methods name their int parameter "i". That hides that it is the item's position in the list. It should be named "position" so these callbacks read clearly and consistently.

In GroupNotificationMessageItemProvider, bindView, onItemClick and onItemLongClick all take an int named i. All three bodies are empty, so nothing reads the value. The name still tells a reader nothing, and the sibling providers (CreateGroup, ChangeGroupName, AddGroupMember) use the same unclear i. The callbacks receive the row's position from the container, so I am renaming the parameter to position in every one of them. Parameter names are not part of a Java method signature, so the @Override still matches IContainerItemProvider and callers are unaffected. Behaviour does not change.

The edge cases are about hidden uses. In the sibling providers bindView has real bodies, so I need to check they never refer to i. If one does, those references must be renamed too, or the code will not compile. I should also make sure no local variable or loop counter named position clashes with the new parameter name. No new test is needed. A compile plus the existing tests is enough to pin down that the rename is purely cosmetic.